The shared static helper class in g.y is called t, and its methods are called Y, g1, K0, L0, M0, N0 and O0. Call sites such as the splash screen's logout-flag writes tell the reader nothing about what they do. The class and its methods should have descriptive names, so the code reads clearly and is safer to maintain. Behaviour must not change.

SplashActivity calls t.g1(SplashActivity.this, false) in two places, on both paths where AuthStore.loadCredentials returns an empty first value and the user is sent to LoginActivity. g1 writes the LOGOUT boolean into TUTORIALS_PREFS, and its own doc comment says true keeps the stored login on the next launch. Nothing at the call site says that. I'm renaming the class to AppHelpers and g1 to saveLogoutFlag, and giving the other helpers names that match what they do: getAdmissionId, showFragment, pushFragment, replaceFragment, openAsNewTask, openScreen, plus the image and font helpers. Bodies and argument values stay exactly as they are. Only the import and the two calls in this file change.

The rename cuts across the project. Every importer of g.y.t has to change: LoginActivity's true write, the view models that read the admission id, BaseActivity, CustomTextView, and VideoListItem's @TypeConverters reference. The generated CourseCardBinding uses a fully qualified g.y.t.i1, which is easy to miss. Its binding adapter probably needs a check too. The build compiling is the main test. A test should also confirm that the splash path with empty credentials still stores LOGOUT as false.